The robolectric tests each repeat the same steps to measure and lay out an activity's window at 1080 by 1920 before tapping or drawing. There are copies in PurchaseTest, ProGatesTest, ShapeCropTest, FontCatalogTest and the screenshot helper. The tests should share one definition of that phone-sized layout so they cannot drift apart.

Right now assertReadable in PurchaseTest takes the decor view and measures it with exact 1080 and 1920 specs. It then lays it out at 0,0 to 1080,1920 and draws it into a bitmap of the same size. ShapeCropTest and FontCatalogTest each keep a private or static layout helper with the same body. ProGatesTest inlines it, and AppStart.screenshot does it again with local w and h. I want a single public static helper in AppStart that does the measure and layout and returns the decor view. Callers like assertReadable and screenshot need the root to draw, so returning it avoids a second getDecorView call.

In assertReadable, the root comes from the helper, and the bitmap stays 1080 by 1920 so it still matches the layout size. The other tests switch to the shared helper, and their private copies go away. CatalogBrowserTest probably also needs a layout before it waits on the pager. I expect the pager only settles its current fragment after laying out, so that wait probably still needs checking. The existing contrast and tap tests should keep passing unchanged. That shows the layout behaves the same as before.